The OIDC RendaTix config class refers to types by names that no longer match the rest of the codebase. Its converter factory field is typed with an unclear single-letter retrofit type, and its output-ports field uses a type name that other modules no longer share. The config should use the same readable types its collaborators use, so it compiles cleanly and is easier to follow.

Today OidcRendaTixConfig holds an OidcOutputPorts instance and a converterFactory typed as retrofit2.j. That one-letter name is unclear. The factory stored there is a TpmwConverterFactory, which in retrofit terms is a Converter.Factory, so I want the field declared as Converter.Factory. The output-ports dependency is now expressed elsewhere as OidcComponent, so the field and the constructor parameter should take that type. Other modules are moving to the same idiomatic names in this sweep: kotlinx StateFlow in the password view model, and LaunchStep.LaunchRequirement in the mobile-services step.

I am keeping the field name oidcOutputPorts, even though the type now reads as a component, so that anything reading the field does not have to change. Callers that build this config must now pass an OidcComponent. Those call sites probably need a look. So does whether TpmwConverterFactory really extends Converter.Factory. If it does not, the default assignment will not compile. The defaults for interceptors and the converter factory stay as they are. A test should build the config and check that converterFactory is a TpmwConverterFactory and that interceptors is empty by default.